The voltage tiers in BaseIC2Machine are written out twice. The named constants exist, but the voltages lookup array and the wool dyer's constructor use bare numbers such as 32. Every tier value should come from one source, so a later change cannot leave them disagreeing.

BaseIC2Machine defines the named tiers LOW_VOLTAGE through WTF_VOLTAGE (32, 128, 512, 2048, 8192). Right next to them, the public static voltages array repeats those same numbers as literals, with only an "l, m, h, e, w" comment tying them to the names. If anyone edits one and not the other, the array indexed by tier drifts silently away from the constants. The fix is to build the array from the constants themselves, which also makes the comment unnecessary. I'm keeping the array and its order as it is, because code probably indexes it by tier number, and reordering or dropping it would break those callers.

TileEntityWoolDyer passes a bare 32 as the safe voltage to super. It should pass LOW_VOLTAGE instead. The subclass inherits the constant, so no import is needed. I'll search the codebase for other literal tier values.

Behaviour should stay identical. A test should check that voltages[i] equals each named constant in order, and that a new wool dyer's safe input starts at LOW_VOLTAGE.